Decompressing large strings fails. Once the dictionary grows enough that codes are wider than 16 bits, the decoded text comes out wrong. A read that needs one more input character at the very end of the data throws an index exception. Large compressed payloads should decompress correctly.

In the decompress loop, each dictionary code is read with one readBits call of width `pattern`. Widths up to 16 work, but past that the result is wrong. I suspect readBits does not accumulate more than 16 bits correctly in one call, though I still need to confirm why. The simplest fix I trust is to split any read wider than 16 bits in two. I read the low 16 bits first, then the remaining `pattern - 16` bits, and OR them in shifted left by 16. This keeps the least-significant-first bit order. At exactly 16 bits the single-call path stays as it is.

Separately, the reload step in readBits does `context.read.charAt(reader.index++)` whenever `reader.mask` hits 0. This can run one character past the end of the input and throw. I want it to use 0 as the current value when the index is out of range, but still advance `reader.index`. That keeps the existing `reader.index > finish` check working. Tests should round-trip an input big enough to push codes past 16 bits, and one whose compressed length ends exactly on a character boundary.